Sign-in through Snapchat, Google, Facebook and phone (Firebase) in SignInWithCredentials no longer lines up with the reworked login credential model and app configuration. The credential variant names have changed, and the Facebook sign-in now has to send the Facebook key from the tracking config, not the general app id. Sign-in should build the right credentials again so every provider keeps working after the configuration rework.

Today each sign-in path in SignInWithCredentials wraps its token in a LoginCredential variant named with a "Credential" suffix: SnapchatCredential, GoogleCredential, FacebookCredential and FirebaseCredential. It then calls signInInternal and merges the result into mutableState. The Facebook path also passes appConfigsProvider.trackingConfig.appId. The credential type has been reshaped so the variants are plainly Snapchat, Google, Facebook and Firebase, and those old names will no longer resolve. The tracking config now holds provider-specific values. The Google server client id elsewhere now comes from trackingConfig.googleAuthClientId, so Facebook should use trackingConfig.facebookKey. Sending the generic appId would probably be the wrong identifier for the Facebook backend.

I'm only changing how each credential is built. The Verifying transition stays as is, and so does the rule that a reset to Idle during sign-in is overridden only by a SignedId result. The phone path's fold, which maps failures through PhoneAuthError.fromThrowable and still passes phone through, also stays the same. Keeping the renames mechanical avoids touching that state merging logic. Other callers of the old variant names and of trackingConfig.appId still need a look. A test should check that the Facebook path sends facebookKey and not appId, that each provider produces its matching credential variant, and that the Idle-reset rule still holds on success and on failure.